The data-binding classes for the dog-control screen and its sibling activities (remote control, voice, program, content) refer to binding variables by bare integers: 5, 4 and 2 for programMode, onClick and isConnect, and 0 for a whole-object change. Those numbers only stay correct while the project's BR id table keeps handing out the same values. If a variable is added or renamed and the ids shift, setVariable and the property-change notifications quietly go to the wrong variable. The dispatch should follow the BR table by name so it stays correct when the ids change.

Right now setVariable in ActivityDogControlBindingImpl compares variableId against the literals 5, 4 and 2 to pick setProgramMode, setOnClick or setIsConnect. The setters pass those same literals to notifyPropertyChanged. onChangeProgramMode and onChangeIsConnect check fieldId == 0 before setting their dirty bits and asking for a rebind. The comments say these numbers match the ones the setters use, but nothing ties them to the generated BR class. They are correct only by coincidence with the current id table. Once that table is regenerated with new ordering, a caller doing setVariable(BR.isConnect, ...) could hit the wrong branch, cast the object to the wrong type, or return false without doing anything.

The fix is to import com.frank.dog.BR and use BR.programMode, BR.onClick, BR.isConnect and BR._all wherever the literals appear. I could instead keep local named constants inside the class, but that just copies the numbers and lets them drift again. BR is the single source the data-binding runtime and the callers already use. The dirty-flag bits (0x1L, 0x2L, 0x4L) are internal to this class and unrelated to BR ids, so they stay as they are. The comparisons stay in the same form, so an unknown id still falls through to the else branch. One thing to confirm is that BR._all is 0, since the comments say ObservableBoolean.set reports field id 0. If it is, onChange behaviour is unchanged. The stale comments that quote the numbers 5, 4, 2 and 0 should probably be reworded.

The same literals appear in the remote-control binding impl, and all but 5 appear in the voice, program and content binding impls, so they all need the same edit, and any other binding classes probably need a look. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should check that an unrelated id returns false. It should also check that setting an ObservableBoolean marks the binding dirty and triggers a rebind.